If loading the state-zone table from the database fails on the first lookup, for example because there is no connection, it is never retried. European codes stay classified as SVET until the application restarts, and the wrong postal zone is used. The table should be loaded again on a later lookup.

Today getZonaStatu calls initializeZonyStatu only while zonyStatu is null. The existing comment says that a failed load leaves the map empty but non-null. So when DBUtil.select returns null, which is how it reports a failed query, or when an exception is caught, the empty map stays in place. isEuropa never matches again and every code except SK and CZ becomes SVET for good. I'll make the failure paths reset zonyStatu to null: an else branch for the null result and an assignment in the catch block. Then the null check retries the load on the next call. I'd rather reuse that existing null guard than add a separate "loaded" flag.

There is an edge case. Because zonyStatu can now be null after getZonaStatu has tried to load it, isEuropa has to guard against null before calling get. During an outage the result is still SVET. The misleading comment needs to be updated to match. A test should clear the field through reflection, point DBUtil at a connection that cannot be reached, and assert that DE gives SVET. It should then restore the connection and assert that DE gives EUROPA.